The advertise client's synchronous request path does not build against the current bridge result type, which has no `failure` factory. Unknown advertise names and malformed invoke names must still come back to the page as failed answers, with their messages kept as they are.

In `invokeAdvertiseSync` and the synchronous request handler below it, the early exits call `BridgeResult.failure(...)`. One case is `findAdvertise` returning null; the other is `InvokeParser.parse` rejecting the invoke name. `BridgeResult` now offers only `success`, `fail`, `error` and `exception`, so both calls no longer resolve. The page reads the status as lowercase text in `{"status", "data"}`, so the status I pick is visible to it. `ApiContext.respond` already uses `fail` for an unavailable context, and `error` appears to mean "nothing answers this" (an unknown action in `BaseAdvertise`, no handler in `handleSendRequest`). A bad or unresolvable invoke is a rejected request, so I map both sites to `fail` rather than `error`.

I keep the messages byte for byte. The missing-advertise case still wraps its text through `ResponseErrors.create` into `{"message": ...}`. The bad-name case stays a plain string. The catch branch and other callers of the old name still need a look.

A test should send an unknown advertise name and expect status "fail" with the wrapped message. It should also send a malformed invoke name and expect "fail" with the data "invoke name format invalid!" followed by the name.